The help-center article model in the content package is called Article2. That name says nothing about what the type is and looks like a leftover duplicate. It should have a descriptive name, applied the same way everywhere it is used, and app behaviour should not change.

Article2 carries an id, a name, a body, a section id and label names. ArticleMapper builds it from a Zendesk Article. It flows through Section.articles, GetArticlesResponse, CategoryMapper, ContentMapper, the view models and the adapters. In ClickHandler, a tap on a SectionsAdapter row reads item.getZdArticle() into an Article2 local and acts only when that value is non-null. The "2" suffix hides the type's meaning, so I want to rename it to HelpArticle.

This is a pure rename, not a wrapper or a typealias, so the old name does not linger. The class's own file has to be renamed. Every Kotlin and Java import and type reference needs updating, including the casts in ArticleConsumer and CategoryMapper and the ArticleMapper doc comment. The zdArticle and getZdArticle names stay as they are, so call sites like ClickHandler only need the type of their local updated. The null check and control flow stay the same. One thing still needs a look: whether anything serializes by class name, such as Gson or ProGuard rules. A compile plus the existing help-center tests should confirm nothing regressed.